Three things on the Xiaomi platform are unfinished. A pay request builds an order id and then stops: no payment sheet opens, and the game never hears back. When a rewarded ad fails to show, the game is not told, so it waits on a result that never comes. The banner ad is never brought up at startup. I want a pay request to open Xiaomi's payment and report the outcome, with order id and product, back to the game. A failed ad show should reach the game as a result, and the banner should appear with the float ad.

In `doPay`, once `orderId` is built (from the device id, amount, time and a random number when none is given), the method just returns null. The delegate's `reqPay` reads null as "the payment went on", so it reports no refusal, and no later `onPayResult` ever comes. In the ad listener's `onShowFail`, the code copies `isRequestShowAd` into `canPlayAd` and clears the flag, but never uses `canPlayAd`. Clearing the flag stops a later close from reporting for that request, yet nothing reports the failure itself. In `init`, only `floatadsinit` and `interstitialinit` run, and only `showFloatAd` is called when `MimoSdk.isSdkReady()`, so the banner never comes up.

For pay, I fill a `MiBuyInfo` with `orderId` as the cp order id, `productId` as the cp user info, and `amount`, then call `MiCommplatform.getInstance().miUniPay`. Its `finishPayProcess(code)` passes the code, the order id and `productId` to `onPayResult`, which the delegate turns into `errCode`, `orderId` and `attach` for the game. Code 0 means paid. `orderId` may be reassigned above, so the anonymous listener needs a final copy. `doPay` still returns null, because the refusal path is only for requests turned away before payment starts. For ads, I call `onAdResult(errCode)` only when `canPlayAd` is true. That way a failure with no pending request stays silent, and a late close still reports nothing. For the banner, I call `bannerinit()` next to the other inits and `bannershow()` inside the same `isSdkReady` branch as `showFloatAd`. I expect both routines already exist in this class; that needs a check. If the SDK becomes ready later, the banner is probably not shown, unlike the float ad, whose `onAdLoaded` calls `showFloatAd`.

A test should swap in a game center whose `miUniPay` finishes with 0, and check that the game gets `errCode` 0 with the order id and the product as `attach`. It should also check that a show failure during a pending ad request reaches the game with its error code, and that one with no pending request reports nothing.